An ExpandLayout that is declared without an expand title or a collapse title crashes when an animation finishes. At the end of an expand the widget reads the collapse title, and at the end of a collapse it reads the expand title. If that attribute was never set, the read throws. Both titles should be optional. When one is missing, the animation should finish normally and the title already on screen should stay as it is.

The constructor stores the expand title only if the attribute at index 1 has a value, and the collapse title only if index 0 has one. The comment there already says that an unset title throws at the end of an animation. The throw comes from the two finishing branches in applyTransformation. When the expand animation finishes, it sets the child's height to WRAP_CONTENT and then calls textView.setText(getCollapseTitle(ExpandLayout.this)). When the collapse animation finishes, it hides the child and calls setText(getExpandTitle(...)). These accessors probably enforce that the value is not null, so an optional attribute becomes a runtime crash at the last frame.

I don't want to make the accessors return a default such as an empty string. That would blank out whatever title the layout set through its own XML or code, which is worse than leaving it alone. Instead, each finishing branch reads the field directly and calls setText only when that field is not null. Otherwise the current text stays. The height and visibility changes still run before that check, so the animation's final state is unchanged. I'll update the constructor comment to match. Tests should cover an expand and a collapse with each title missing: there should be no exception, the text should be unchanged, and the child should end at WRAP_CONTENT or GONE. A case with both titles set should still swap the text.